Every list holder that shows an item's publish time repeats the same parse-and-catch boilerplate to turn the publicTime string into display text. A null or non-numeric publicTime should still show no time. The conversion should live in one place so the holders stay short and consistent.

Today each holder calls Long.parseLong on getPublicTime() and passes the result to HSDateUtils.convertTimeToFormat. Each one wraps this in a try/catch for NumberFormatException and sets an empty string on failure. Here the catch simply skips appending anything before the 【title】 prefix. Long.parseLong(null) also throws NumberFormatException, so null is covered the same way. I want HSDateUtils to accept the raw string and absorb that failure itself, returning empty text. Every caller then collapses to one line. I prefer this to a per-holder helper because the identical block appears in about ten places, including the flipper in RecommendFragment. While there, its cast of myRecyclerView to ViewGroup is probably redundant and can go.

The risky edge case here is the bold prefix. Its length is taken from the StringBuilder, so the string version must return "" rather than null for bad input. Appending null would insert the text "null" and change the bolded span. A test should pin down that null, empty and non-numeric strings yield "", and that a valid numeric string matches the long-based output.